The heartbeat code and its neighbours check failed results against an unclear type, `N0.d_2`, and call the clock and logger through `now()` and `log(...)`. These should be the standard Kotlin `Result.Failure` type and plain function invocation, so the code is readable and matches what those fields really are. Behaviour must stay the same.

In `HeartbeatTask.run`, the time comes from `connection.clock.now()` and is compared with `lastSentTime`. Per the comment, a send at 1000 means a run at 1499 skips and one at 1500 or later may send. The status is then treated as false when it is an instance of `N0.d_2`. Otherwise, if the status is true, a `Ping` stamped with a second clock read is sent, and any throwable goes to `ErrorLogger.logFailure` so the Timer thread survives. The same `N0.d_2` check appears wherever a caught throwable is wrapped by `H0.h_2.w`. That wrapper is probably Kotlin's failure wrapper, so the check really means "this is a failed `Result`". `clock` and `logger` are probably plain Kotlin functions, so `invoke` is their real call.

I am renaming these uses rather than adding a local helper type. A helper would keep two meanings of "failure" alive. The edit has to reach every such site together: `DispatchRunnable`, `NetworkStateCallback`, `PlaybackTask`, `AudioTrackWrapper`, `MediaKeys` and `MediaButtonSession`. Whether `clock` and `logger` are declared as function types still needs a look. A test should fix three things: a failure status sends no `Ping`; a true status past the interval sends one stamped with the clock value; and a throwing send is logged, not rethrown.